The descending-value comparator still uses the project's own Pair type. Other code that hands it pairs is moving to the standard Kotlin Pair. It needs to accept those pairs and keep sorting them by their Double second value, largest first.

Today DescendingValueComparator casts both arguments to core.Pair and reads the public second field directly. It casts each to Double and calls DoubleOrder.compare with the arguments swapped, so larger values sort first. Other classes are switching their Pair, Unit and function imports to the kotlin equivalents. Once callers build kotlin.Pair instances, the cast to core.Pair here would throw. The fix is to import kotlin.Pair and read the value through getSecond(), since that class exposes accessors rather than a public field. This matches how ProgressArcDrawer now reads ray.getFirst() and getSecond().

The ordering logic stays as it is: the argument swap, DoubleOrder.compare, and the ClassCastException for a non-Double second. The comment describing this behaviour still holds. Any place that builds the pairs passed here still needs checking, to confirm it produces kotlin.Pair. A test should sort a list of kotlin.Pair values with Double seconds and confirm the result is in descending order, including when two values are equal.